When a player drops an item and the server stops right after, the drop never reaches the items log. Pending drop and pickup batches and any flush still in flight are lost at shutdown. Every drop made just before a stop should still be logged. There also needs to be a way to prove this with a test that starts the server in client mode, so that real key presses such as the drop key can happen.

The test helper Eco.start launches ServerLaunchWrapper as a child JVM with only the classpath. It pipes the given lines into stdin, logs the output to started/out.txt, and passes no program arguments. To cover a drop made with the Q key, I need the launcher's client start, which takes "--client" and a player name. A client probably also needs native libraries, so the child should inherit java.library.path. I'll add an overload that takes a String[] of launcher arguments before the varargs lines. The existing start(String...) stays source-compatible by delegating with an empty array. I'll build the command as a List so the arguments can be appended after the main class.

The fix itself is outside this helper. On stopping, ItemTracker needs a method that flushes and clears its pickup and drop maps before LogsManager.shutdown. The shutdown also has to await the scheduler's termination before its final flush, because a flush in progress holds rows it has already drained. The test should clear LateDropper's rows first. It then gives 16 iron ingots, presses Q and stops at once. It expects exactly one "DROP x1" row for item.ingotIron, which guards against both losing the row and writing it twice.